Checklist users have no way to find a specific item in a long checklist. They have to scroll through every category page. They need to search the checklist being applied by item text and answer matching items right in the search results, just as they do on the checklist screen.

Right now ChecklistAdapter2 builds every page with ChecklistCategoryFragment.newInstance. Each page gets its Category, its position, the shared ChecklistResponse, Mode.NORMAL and scrollToPosition. That fragment can only list a category's items. A search screen needs the same item list and the same in-place answering, but fed by a query instead of a category. I'd rather not copy the category fragment. Instead I'll generalise it into ChecklistFragment with two entry points, newInstanceForCategory and newInstanceForQuery, and a ListType enum (NORMAL, QUERY) that replaces Mode. The new SearchActivity uses the query entry point.

The category factory now also takes the FragmentActivity, so the adapter keeps `fa` as a private val and passes it along. What it's needed for probably deserves a look, and so does the risk of holding an activity reference across recreation. Every other call site of ChecklistCategoryFragment.newInstance and Mode has to move over too. Tests should confirm that category pages still show the same items in NORMAL mode and honour scrollToPosition. They should also confirm that a query lists only the matching items, and that a blank query leaves the previous results on screen.